The quest test covers opening an unfinished upgrade quest and claiming a finished one, but it never checks that the quest log's X close button works. Tapping that X should take the upgrade menu back to its home page. The test also needs to tap where the quest button really sits once tap handling in the shared containers is tightened, so it keeps testing real player behaviour.

Today the test opens the quest log with a tap at (50, 292) and checks for QUEST_STATE. It taps the quest's button at (890, 395) twice: first to reach UPGRADE_STATE with gems unchanged, then, after the upgrade is bought, to claim 10 gems and drop the quest from getQuestVet. Its job comment stops there. Nothing checks that the log can be closed. The shared ScrollableContainer hit test is also changing. It will count only selectable controls, and CustomControl becomes selectable by default instead of being matched by type. A release whose press went elsewhere will now act on the control under it. A coordinate that happened to land on a custom control may no longer mean the same thing. So I move both quest taps to (890, 507), which is probably where the row's button actually sits, rather than keep a point that only worked because of the looser rule.

I then add a tap on the log's X at (900, 83), wait 30 frames, and assert that HotelPreview's getUpgradeMenuState is HOME_PAGE_STATE. That pins the close path in the same flow, with the quest already gone. I also extend the job comment. The related tests for the shop info X, the decoration help and the fun avatar list probably change alongside this, and each needs its own look.